The reward result dialog still extends the old dialog base class and calls a legacy helper for its status bar, blocked state and status code. The sibling reward, check-in and chips screens are moving to the shared activity base and the ad-SDK app info helper. This dialog should follow the same path, so the screens behave consistently and the old dependencies can eventually be dropped.

Right now QfqRewardResultDialog extends BaseDialog and uses AppHelper in two places. In onCreate it calls setStatusBar with a translucent black "#B3000000". In requestCalendar it checks isBlocked() and getStatus(). The early return skips calendar loading when the app is blocked or the status equals "0". The neighbouring screens QfqRewardCommonDialog, QfqRewardSplashActivity and NewChipsResultDialog are moving to BaseActivities, and QfqCheckInRewardV2Dialog, which already extends BaseActivities, is moving to AppInfo. Leaving this one on the old base and helper would keep those legacy modules alive for a single class. I could keep a thin AppHelper wrapper, but that only delays the cleanup. Switching the import and superclass directly is the smaller change and matches the others.

The status-bar call keeps the same arguments, so the appearance should stay the same as long as AppInfo.setStatusBar behaves like AppHelper's. The status check now goes through AppInfo.getStatusCode. I still need to confirm it returns the same value AppHelper.getStatus did, including the "0" case, because a mismatch would silently enable or suppress the calendar request. BaseActivities also has to supply whatever the dialog relied on from BaseDialog, such as its theme and lifecycle hooks. The manifest entry is probably worth a look too. A test should pin down that requestCalendar returns early when blocked or when the status code is "0", and otherwise proceeds to loadRemoteConfig.